When two photos are swapped by drag and drop in the six-cell collage, the shared image_uris list must stay in step with what each cell shows. Today that depends on a hand-kept table of cell ids to list positions. It breaks if the list order and the cell order ever differ, and the same table is repeated in every collage layout. The list should follow the images themselves.

On a drop, the handler swaps the Uri tags of the target ivImg and the dragged initailImg. It then calls Collections.swap on image_uris using cellIndex, a switch from R.id.iv_Image1 through iv_Image6 to positions 0 to 5, and -1 for anything else. That ties the list to a fixed cell-to-slot assumption. A -1 would also make the swap throw. The other collage fragments each carry their own variant, such as slotIndex, arrays of views, or chained ternaries, so the assumption is spread across many copies.

I'll find the positions from the data instead. After the tags are exchanged, image_uris.indexOf(ivImg.getTag()) and image_uris.indexOf(initailImg.getTag()) give the two list slots that hold the swapped Uris, and swapping them keeps the list matching the cells. This removes cellIndex here and the equivalent helpers in the sibling fragments, plus any import that becomes unused there. Dropping a view on itself gives equal indices, so nothing changes. Duplicate Uris resolve to the first match, so the swap can move the wrong slot. A tag missing from the list would give -1, and whether that can happen still needs a look. A test should drag between two cells and check that the list order matches the cell tags afterwards.